FavoriteFragment carries several local variables that only alias another value and are then used once. `name` copies `curFavoName`, `deleteData` copies `deleteStr`, and `infoStr` is built only to be returned. They make the favorite-saving, renaming and formatting code harder to read. The code should be tidied without changing anything stored in the favorites file or how it is matched.

Right now, when the channel chooser returns, the code copies `this.curFavoName` into a local `name` before the loop. Each selected, non-null ChannelInfo is then written as its own line, with the channel stored 1-based. In the rename dialog, `deleteStr` (the "username&oldName&" prefix) is copied into `deleteData` and passed to `replace2File` to be swapped for "username&newName&". `getFavoInfo` builds `infoStr` and immediately returns it. None of these locals does anything, so I am using the fields and parameters directly and returning the concatenation in place.

The one thing to check is that inlining `this.curFavoName` into the loop cannot change which name is written. Nothing in the loop body assigns `curFavoName`, so every line still gets the name set before the chooser started. Aliasing `deleteStr` was a plain reference copy, so passing it directly is equivalent. The string format stays username&favoName&did$channel, which is why names still may not contain '&'. A test should pin that a favorite "home" for user "local" with device "abc" at channel index 0 produces "local&home&abc$1". It should also check that a rename replaces the "local&home&" prefix with the new name's prefix.